Once a user has logged in and seen the promotional activity box, logging out and logging back in does not bring the box back. Logging out closes the main screen and a fresh one opens on the Find tab. After the next login, that new main screen never shows the promo box. The box should appear after every login, on whichever main screen is current. A test should cover the whole log-in, log-out, log-in sequence.

The existing job45 test only covers a single login. It starts MainActivity logged out, logs in through PhoneLoginActivity, waits until active_img is shown, then taps it. ActiveBoxManager is a singleton that keeps a reference to smallBoxView. When that reference is non-null, it only toggles visibility and loads the image into the view it already holds. After a logout and a new MainActivity, that view probably still belongs to the destroyed screen. The new screen therefore gets nothing. The box list may also still mark the bean as shown, which makes the method return early.

The fix I want has two parts. First, ActiveBoxManager reuses smallBoxView only when its context is the current activity; otherwise it builds a fresh one for the new screen. Second, the test helper Screens.logOut clears the box list the same way SettingActivity.logout does, so the simulated logout matches the real one. I prefer checking the context over nulling the view in some lifecycle hook. The stale view is tied to a particular activity, and comparing contexts catches that directly, whatever order destroy and the next login happen in.

For the test, I pull the login-and-wait steps into a private helper that takes a MainActivity. The original test keeps its tap assertions. The new test does five things in order: logs in on the first screen, calls Screens.logOut, pauses, stops and destroys the first controller, builds a new visible MainActivity, then logs in on it. It must pin down that active_img is shown on that new screen within the same wait. That means the first screen really has to be destroyed before the second login, as in the app.